The JS bridge class no longer lines up with the current versions of the libraries it calls: app upgrade checks, page preloading, font scaling, bitmap capture encoding and fold-screen handling all go through APIs whose names and shapes have changed. Web pages calling appUpdate, doAppUpgrade, startUpgrade, the preload and release-preload methods, getFontScale, setting the font scale, screenshot capture and navigateBack should keep getting the same responses as before. One behaviour should become more precise: navigateBack should close the dual panel only when the screen is actually in side-by-side expanded mode, not on every foldable device.

Today this bridge class calls the upgrade helpers as AppUpgrader.getUpgradeInfo and AppUpgrader.upgrade, along with UpgradeUtils.hasUpdate, needRemind and getNewVersion. For preloading it builds a preload.PreloadRequest from a PreloadScope and a PreloadPolicy, then passes it to PreloadManager.register and preload, and later calls unregister and release with the scheme and URL. Font scaling goes through getScale, getScaleRange and setScale on FontScaleManager. Captured bitmaps are encoded with BitmapUtils.INSTANCE.toBase64. navigateBack checks FoldScreenManager.isFoldScreen before it tries the DualPanelManager. The libraries behind these calls have moved to new names, so the class has to follow them. The JS-facing contract stays as it is: the same keys ("hasUpdate", "remind", "newVersion", "oldVersion", "fontSizeScaleFactor") and the same error messages.

Most of this is a one-to-one mapping. getUpgradeInfo becomes getSavedAppInfo, upgrade becomes tryStartInAppUpdate, and the three UpgradeUtils queries become isUpdateAvailable, shouldRemindUpdate and getTargetVersion. The font methods become getCurrentFontScale, getFontScaleRange and setFontScale. toBase64 becomes encodeBitmap, keeping the same format and boolean arguments. In startUpgrade, the return value of the upgrade call is passed straight into the response, so I need to check that tryStartInAppUpdate returns something comparable to what upgrade returned, or the data field the JS side sees will change. In doAppUpgrade the result is ignored, so only the side effect matters there.

The preload path needs more care. The request type becomes preload.PreloadPageConfig, and its policy becomes preload.ExpireStrategy, still built from the expiration value and true. Instead of a PreloadScope made from the current page scheme, the constructor now probably takes a list of schemes, so I wrap the single scheme with SingletonListCompat.wrapAsList. I should check how that helper treats its input, because the current code reaches this point only after rejecting a missing URL. Registration and start become registerConfig and startPreload. On the release side, removeConfig still takes the current page scheme and the URL, and releasePage keeps the empty second argument. I'll keep the surrounding try/catch and the Logger3 error path as they are.

navigateBack is the one place where behaviour changes on purpose. isFoldScreen is true for any foldable, even a folded one where no dual panel can be on screen. isParallelExpand should limit the DualPanelManager branch to the expanded side-by-side state. When that check is false, the code falls through to the normal delta-based back navigation, which is what a folded or ordinary phone should do anyway. I should confirm that isParallelExpand is a static method with no arguments, as isFoldScreen was.

For the font scale setter, the clamp logic stays the same. The requested value is clamped into the range from getFontScaleRange, and a message is built when clamping happened. The range still has to be a Pair of Floats, because the code casts getFirst and getSecond to Float. If the new API returns a different pair type, those casts will fail at runtime rather than at compile time, so that needs a look.

For tests, I want to pin down a few things. appUpdate should return the four keys filled from the new upgrade queries, and the false defaults when getSavedAppInfo returns null. startUpgrade and doAppUpgrade should return the -1 "upgrade info parse error" response when there is no info. A preload request should produce a config holding exactly the current scheme and the given expiration. getFontScale should report the current scale. setting the font scale should clamp values outside the range and flag that they were clamped. navigateBack should close the dual panel only when the device is parallel-expanded and the panel is showing.